The configuration screen tests open a placeholder car with id "9001" and expect the title "示例品牌 轿跑 2020款" ("sample brand coupe, 2020 model"). They should instead run against a realistic car in the test server's fixture data: model "501", a 2020 Toyota Corolla whose title reads "丰田 卡罗拉 2020款". The hub, tyre, build and preview tests all reach the car screen through this test's helper, so every place that expects the car id must agree on "501". Only then do the tests follow the same car all the way from the car screen to the cart.

Today the car screen test opens model "9001" and checks that the title is the placeholder "示例品牌 轿跑 2020款". It also checks that "9001" is the first entry in the user's history and that the hub screen is launched with "9001" as its id extra. The other configuration tests start from the same open helper, passing "9001". The hub and tyre tests then check cart keys that end in "|9001". The build test seeds its goods with car id "9001" and expects the cart entry's carId to be "9001". The preview test expects "9001" as the carid extra.

The fake server's fixtures probably now serve a real model, id "501", titled "丰田 卡罗拉 2020款". So the old id and title no longer match what the server returns. I still need to confirm that model 501 in the store keeps what the test relies on. That means a USDM string containing "5x114.3", two wheel table rows and one tyre row including "225/45 R17", three banner adverts, and a hub config_list of size two. Those assertions stay as they are, so the fixture has to supply them.

I could add a shared constant for the car id. But the tests read plainly with literal strings, and a literal search-and-replace keeps each assertion self-explanatory. The id is threaded through the cart keys too, in the form product|type|something|carId. Those keys need the new suffix, while the product ids 111, 201, 204, 104, 112 and 205 stay the same. The doc comment on storePicks mentions the car id and should be updated to match.

The tests should pin down that the title comes from the server's model data, and that the id reaches history, intent extras, local goods rows and the server cart unchanged. The collect flow also matters: reopening model "501" must pick up the existing collection's id as collectId. The login-first test must still forward "501" to the hub screen after sign-in. I need to check that no other test or fixture still refers to "9001".